The schema model keeps only a column's name, type and position, so the report tooling can't learn a column's length, scale or comment from the database. Callers that list columns for report design need size, decimal digits and a readable name taken from the column remarks.

DBColumn today holds the table, the column name, the JDBC type code and type name, the ordinal id and the primary-key flag. DBMetaData fills these from the JDBC column meta data but drops COLUMN_SIZE, DECIMAL_DIGITS and REMARKS, even though that same result set row carries them. DBToolKitImpl's new column-info beans want size, digits and a remark-based display name, so the column model has to carry them. I'll add three fields with getters. I'll set them through a single setter called right after the primary-key flag, not through a wider constructor, because the constructor's existing callers probably shouldn't have to change.

Edge cases: REMARKS is often null, so the display name has to fall back to the column name, which nameForPeople in the toolkit does. rs.getInt returns 0 for a null DECIMAL_DIGITS, so 0 means unknown or none. The new fields are plain serializable values, not transient like the mapping. A test should check that a column read through DBMetaData reports the declared size, scale and comment.